The game calls the native bridge under the name "sendInfo", but the Android activity listens under a different name, so those calls are never handled. The game also cannot reach native patch ads or account features through the bridge. Both need to work from the game.

Right now the activity registers its string callback through mNativeAndroid.setExternalInterface under the name "verified". The callback first checks TextUtils.isEmpty(s). The game side sends "sendInfo", so nothing answers. I'm renaming the registration rather than registering the handler under both names. Keeping "verified" would leave a second entry point to the same logic, and I have no reason to think anything still calls it. The empty-string guard stays as it is.

The setup sequence currently wires native banner, native interstitial, spec ad, app market and "other" interfaces. The shared wrapper now keeps mNativePatchWrappers and has patch and account listeners, so I'm adding setNativePatchInterface and setAccountInterface. I'll write both in this activity. Patch goes next to the other ad interfaces, and account sits before setOtherInterface. Platforms that lack a feature should report CODE_NOT_SUPPORTED, and the bridge should pass that back to the game instead of failing silently.

A test should check three things. A "sendInfo" call reaches the handler, and an empty payload takes the empty branch. "verified" no longer responds. The patch and account names are registered once init has run.